In the common resume list, mixing pull-to-refresh with load-more gives wrong results. If a load-more request is still pending when a refresh finishes, its rows are appended to the fresh first page, which produces duplicate or out-of-order entries. If that stale request fails, the page counter is thrown off. A failed refresh also loses the current paging position. Separately, loading more resumes ignores the selected age filter, so later pages can contain people outside the chosen range. Paging should stay consistent with the active filters and the latest refresh.

Right now setData sets page back to 1 as soon as a refresh request goes out, before any reply arrives. The load-more path checks page<=total and fires a request with the current page. On error it decrements page, and on success it calls commonResumeAdapter.addRes with the returned list. Nothing ties a load-more reply to the list state that existed when it was sent. So if a refresh lands while a load-more is still pending, the old page's rows are appended to the new first page. If the pending request fails, its page-- runs against a counter the refresh has already reset. Resetting page before the refresh succeeds also means a failed refresh leaves page at 1 while the adapter still shows the deeper pages.

My fix is to reset page only in the refresh success handler, next to where total is read, and to bump a requestGeneration counter there as well. Each load-more captures the generation in a final local when it is sent. In both getError and the success path it only touches page or the adapter if that value still matches. I prefer this to cancelling the in-flight HTTP call, because the callback API gives no obvious cancel handle. A stale reply still runs its setShow loop and reassigns mData from getAllData, but that reads the current adapter and should be harmless.

While I'm in the common-resume branch of load-more, I'm also adding the "age" param with typeAge, which the refresh probably already sends. Without it, later pages are not filtered by age. A test should start a load-more, finish a refresh first, and then deliver the old reply. The list should then hold only refresh data, and the next load-more should request page 2. A stale failure should leave page unchanged, and the load-more request should carry the age value.